The shared response envelope for list payloads has the name Bean2. That name says nothing about what it holds, and it is easy to confuse with the single-object Bean. Every list wrapper in the app should extend a base class whose name says it carries a list. Wrapper classes and their doc comments should use that name consistently.

Right now MeHomeCommonToolBean.Wrapper extends Bean2<MeHomeCommonToolBean> and overrides its data property with the list passed to the constructor. The doc comment explains that it extends Bean2 rather than Bean because the payload is a list. The name Bean2 hides that distinction. Readers have to rely on comments like that one to tell the list envelope from the single-object one. I'm renaming the base to BeanList so the type itself says it carries a list.

The class is shared in the common api bean package, so every subclass has to move in the same step. That covers wrappers across search, home, login, upload, container and me, including WrapHotWord, WrapRiskType and SearchAppBean.Wrapper. Each one needs its import and supertype changed. Comments that mention Bean2 by name should be updated too. The data override pattern stays as it is, whether it is declared in the constructor or in the body. I still need to check for reflective or serialization code that refers to the class by name.

Compilation is the main check. Nothing should reference Bean2 afterwards. A test could parse a list response into one wrapper and assert that data is filled in.